Several activities subscribe to RxBus events and each one keeps its own Disposable field, which it must dispose by hand in onDestroy. This boilerplate is repeated across screens and is easy to get wrong or forget, which would leak the subscription. Each RxBus subscription should end automatically when its screen is destroyed.

In ClockMoneyActivity, the RxBus String observer captures its subscription through doOnSubscribe into an eventDisposable field. onDestroy disposes that field if it is non-null, then clears AppApplication.loginManager if it is this activity. CoachConsultActivity, GoodsDetailNewActivity, AbilityTestActivity and other screens use the same capture-and-dispose pattern, with differing null and isDisposed checks. The base activities probably already offer bindToLifecycle(), so I can attach the subscription to the activity lifecycle with compose(bindToLifecycle()). The stored field and the manual disposal then go away. I prefer this to a shared CompositeDisposable because the lifecycle binding already exists, and it removes per-screen code that can be forgotten. I still need to confirm that BaseMVPImmersionActivity exposes bindToLifecycle() and when the stream ends. If it ends at the mirror of the event where I subscribe, that could be earlier than onDestroy.

In ClockMoneyActivity, onDestroy stays, because it still resets loginManager. Only the dispose line goes, along with the Disposable import. In some other activities onDestroy is left calling only super.onDestroy() and can be dropped. A test should check that no events reach the handler after the activity is destroyed, and that events still arrive while it is alive.